The native chat screen runs on its own in-house activity base class, result-launcher type and view-tree owner helpers instead of the standard AndroidX ones. That duplicates what the framework already provides. It also forces tests and any other code that touches the launchers to depend on private types. I want the screen on the stock AndroidX activity and activity-result machinery, with the attachment tests written against the standard launcher type. Behaviour must not change: camera, document, file, photo and speech input still reach the same handlers, and the Compose owner setup on the decor view still only fills in what is missing.

Today `NativeChatActivity` extends `ComposeActivity` and builds its five launchers in the constructor. Each one pairs an `ActivityContract` chosen by a bare integer code with an `ActivityResultHandler` through `registerForResult(handler, contract)`. The camera uses code 0, the document picker code 5, the file and photo pickers both use code 2, and speech uses code 3. The fields are typed as the private `ResultLauncher`. Later, before the `ComposeView` is attached, the activity asks `ViewTreeLifecycleOwners`, `ViewTreeViewModelStoreOwners` and `ViewTreeSavedStateRegistryOwners` whether the decor view already has each owner. It tags itself only when the answer is null.

All of this mirrors AndroidX closely enough that the wrappers add nothing but indirection. The integer codes are also opaque. I plan to extend `ComponentActivity` directly, use `registerForActivityResult` and type the fields as `ActivityResultLauncher`. The view-tree lookups become `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`. The set-only-when-missing checks and the `R.id.view_tree_*` tag ids stay as they are. I should still confirm that those tag ids resolve to the same ids the AndroidX getters read, because otherwise the null checks would never see the tags.

For the contracts I am choosing named ones from `ActivityResultContracts` over keeping a code-to-contract switch. The camera gets `TakePicturePreview`, the document picker `GetContent`, and the file and photo pickers both `OpenDocument`, matching the shared code 2. Speech gets `StartActivityForResult`. The argument order flips to contract first, then callback. The handlers keep their indices 0 to 4 and `ActivityProducer` and the `ViewModelLazy` setup are untouched. Registering in the constructor is still fine, since AndroidX allows registration before the activity is started.

The risky part is types. The fields and contracts are raw, so the compiler will not catch a mismatch between what a contract expects and what a call site passes. `OpenDocument` takes a String array of MIME types while `GetContent` takes a single String. `TakePicturePreview` hands back a Bitmap, `StartActivityForResult` hands back an `ActivityResult` wrapping the intent, and the pickers hand back a Uri that may be null on cancel. I need to check every `launch` call and every branch of `ActivityResultHandler` against those shapes. The handler also has to satisfy `ActivityResultCallback`, which still needs a look. Anything else `ComposeActivity` supplied, such as content helpers or lifecycle hooks, also needs checking, because dropping the base class would silently lose it.

Outside this class, `ChatAttachmentsTest` has to import `ActivityResultLauncher` and take it in `pick` instead of `ResultLauncher`. Probably `ChatTestBase` and other helpers that reach into the launchers need the same treatment. Once nothing references the old wrapper types, they can likely be deleted, but I will search for remaining users first.

Tests should pin that each launcher routes its result to the right handler. They should check that a picked file, photo or document becomes an attachment with the expected name and type. The camera path should handle a preview bitmap, and speech should handle the returned intent. A cancelled pick must not crash or add anything. For the decor view, a test should confirm that the activity sets itself as owner when none exists and leaves an existing owner untouched.